The ParkPortInfo model and the favourites list adapter carry misspelled names. The checkbox state is spelled "Falg" instead of "Flag", in the field, in its getter and setter, and in the adapter's bulk setter. The constructors take a parameter named "latiude". These typos make the code harder to search and read, and they spread into every caller. The properly spelled names should be used everywhere these typos appear, with no change in behaviour: same values stored, same checkbox handling, same cloning.

ParkPortInfo keeps a per-item boolean, mCheckFalg, that records whether the row's CheckBox is ticked. It exposes this through getCheckFalg and setCheckFalg, and clone() copies it. Both constructors that take coordinates name their latitude parameter "latiude" and assign it to mLatitude. FavListAdapter relies on the accessors. editFinish calls setAllCheckFalg, which walks the list and sets each item. Deletion and getCheckedItems filter on getCheckFalg. getView seeds the CheckBox from the flag and writes it back in the listener. None of this is broken. The names are simply misspelled, and that makes grepping for "flag" or "latitude" miss these spots.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. This is an app-internal model, not a published API, so a compile-time break is the fastest way to catch every call site. The constructor parameter rename is purely local and changes nothing outside the class. The clone() line has to be updated with the field, or it won't compile.

Beyond the adapter, other callers of getCheckFalg, setCheckFalg or setAllCheckFalg probably exist, perhaps in the favourites activity that ends edit mode or selects all. I need to search the whole project so that each one is renamed too. Reflection, serialization or string-based references to the field name would not fail at compile time, so I'll check for those. A test should check three things. Setting the flag and reading it back gives the same value. A clone keeps the flag and the latitude. Both constructors still store latitude in mLatitude.